The ad SDK callbacks in the Kuaishou interstitial loader use meaningless parameter names such as `i`, `s` and `i1`, and the Baidu loaders have the same problem. Reading the error and result handlers means guessing what each value stands for. Give these parameters descriptive names so the logs and failure reporting are easy to follow and maintain. Behaviour must stay exactly the same.

In the interstitial listener, `onError(int i, String s)` logs the two values and calls `loadNext` before passing them to `loadFailStat`. `onVideoPlayError(int i, int i1)` only logs, and `onRequestResult(int i)` logs a single number. The names carry no meaning. From how they are used I read them as an error code and message, a play error code plus an extra value, and the number of ads returned. Those readings are probably right, but the `onRequestResult` argument is worth checking against the SDK's listener definition.

I am only renaming locals, to `code`/`msg`, `code`/`extra` and `adNumber`. Java overrides match on parameter types, not names, so the `@Override` contracts still hold. Every concatenation with `StringDecoder.decode("")`, the logging level and the call order stay as they are. I am not adding constants or reworking the string building, because that would go beyond a pure rename. The same pass covers the Baidu loaders, where I use `errorCode`/`message` and `playScale`, keeping names consistent across the callbacks. No test should change. The existing loaders should compile and behave identically, including failure stats still getting the code-plus-message string.